The widget classes, BrlEntry among them, do their null checks and equality comparisons through calls to Y3.h_2, whose meaning is unclear from its name. We want these calls to use the standard Kotlin runtime's well-known intrinsics so the code reads plainly and does not depend on an opaque helper. Behaviour must stay identical.

Today BrlEntry's constructor checks content through Y3.h_2.e("content", content), and equals compares id, time and content through Y3.h_2.a. The same helper appears across the widget package: in the lambda bodies that check receivers such as "$this$Row" and "$this$Column", and in equals on ListMissing, DaySummary, DaySuccess and HttpResponse. The call shapes look like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I want to call those directly, taking care with argument order: e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second.

I'd rather use Intrinsics than Objects.equals and Objects.requireNonNull, because the Kotlin runtime is already imported here (kotlin.Unit, CollectionsKt). Intrinsics also keeps the parameter-name message style and null-tolerant equality. Each file needs the import. A test should pin down three things. BrlEntry equals must treat a null id and a null time as equal. Entries that differ in any one field must compare unequal. A null content must still be rejected at construction. I should also confirm that Y3.h_2 has no remaining callers in the files I haven't looked at yet.